The issue view crashes when an owned issue has no default release, for example when no release is in a format the app knows. Such an issue should render without an owned or installing indicator instead of bringing the kiosk screen down.

In IssueView I take the default release from KCIssue.getDefaultRelease(issueRef). I then call KCIssueRelease.getStatus on it without checking for null. After that I switch on the issue status, and in the OWNED branch I switch again on the release status. The default release can be null when an issue has no release in a usable format. In that case either getStatus fails on the null reference, or switching on a null enum throws. I can't skip the release lookup altogether, because only OWNED consults it. I compute the release status only when a release exists and leave it null otherwise. The inner switch then runs only for a non-null status, so an owned issue without a release draws nothing.

Other issue statuses never touch releaseStatus, so they behave as before. The flags set inside the inner switch, such as owned for INSTALLING, are simply never set when there is no release. I still need to check how the rest of the method treats those defaults. A test should bind an OWNED issue whose default release is null and check that no exception is thrown and no owned or spinner state appears. A second test should confirm that an INSTALLING release still sets owned.